The payment screen's code uses misleading names, and this makes it harder to maintain. Inside the user-query response handler, the Gson instance is named as if it belonged to a view pager. The portal callback's parameters go by type, eventCode and path, while sibling activities implementing the same callback use different names again. The payment screen should use the same clear, consistent parameter names for the callback and its success helper as the other activities. Behaviour must not change.

In the user-query response handler, onSuccess builds a Gson called gsonViewPager and uses it once to parse the response into BeanUserQuery after a "000" returnCode. There is no view pager here, so the name misleads anyone reading the payment flow. onCallBack takes its class, code, bundle and varargs as type, eventCode, data and path. It switches on eventCode and passes type and path on to getDataSuccess, which keeps the same names and documents them in its javadoc.

The other activities that implement this callback (MyPersonalInformation, MyFamilyDetailActivity, MyFeedbackActivity) are being moved to cls, msgCode, data and keys. I will use the same four names here rather than create another local convention, so that anyone reading any listener finds the same vocabulary. The Gson becomes plain gson. This is a local rename only: parameter names are not part of the override signature, so the interface contract stays the same, and getDataSuccess is private.

Everything that must move with it sits in this file. The switch now reads msgCode, the getDataSuccess call passes cls and keys, and the private method's signature and @param tags are renamed to match so the javadoc does not name parameters that no longer exist. The body of getDataSuccess reads data.getString("dataType") and does not depend on the renamed names as far as I can tell, but I will check that any later use of type or path inside it is updated too, or the file will not compile. No behavioural test is needed. Compiling and briefly checking that a success and a failure callback still take their branches is enough.